The `getMetadataVersionOrDefault` extension on `DeserializationConfiguration` imports `MetadataVersion` under the alias `JvmMetadataVersion`, and its doc comment says "binaryVersion" when the property read is `metadataVersion`. Both are misleading. Use the type's real name and fix the comment, with no change in behaviour.

The extension reads `metadataVersion` from the `DeserializationConfiguration`. If the value is an instance of the imported `MetadataVersion` class, it returns that value; otherwise it returns `INSTANCE`. The class is imported as `JvmMetadataVersion` even though it lives in the generic `metadata.deserialization` package. Readers therefore think a JVM-specific subtype is being checked, when the type check and the fallback both use the plain `MetadataVersion`. The doc comment makes this worse by talking about `binaryVersion`, which is not the property the code reads.

I drop the alias and refer to `MetadataVersion` directly in the return type, the `is` check and the `INSTANCE` fallback. I also reword the comment to name `metadataVersion`. I rename rather than keep the alias and only fix the comment, because the alias is the main source of confusion. Nothing changes at runtime: it is the same class and the same fallback. Since the function name and its callers stay as they are, nothing else needs updating. If there are tests, they should still pin down that a `MetadataVersion` value is returned unchanged and that any other value yields `MetadataVersion.INSTANCE`.